The new-orders list has several problems. Tapping a row does nothing, even though the adapter has a click listener. The pickup countdown only appears when an order is less than a minute old, not for the whole cancel window. Scrolling makes countdowns from recycled rows keep running and overwrite other orders' timers. When the status-update call fails on the network, the user sees no message at all. Rows should respond to taps, and each order should show its own correct countdown for its full cancel window. Network failures should be reported to the user.

The ViewHolder implements onClick and forwards it to mClickListener with adapterPosition. Nothing ever registers the holder as the itemView's listener, so that path is dead. Registering it once in the holder's init block is the right place. Doing it in onBindViewHolder would just reassign the listener on every bind.

The countdown branch sits under hour <= 24 and hour == 0, and it only runs when min == 0L. The timer's length, however, is order_cancel_time * 1000L minus diff * 1000L, with diff taken from sec. So order_cancel_time is a number of seconds, and sec is probably the total elapsed seconds. That makes the real gate "still inside the cancel window", and I'll test sec < order_cancel_time instead of the minute check. A window longer than a minute then keeps counting instead of hiding the timer row after 60 seconds. The else branch, which hides timerLayout, stays as it is, and the comments need to describe the window rather than "one minute". If sec ever equals or exceeds order_cancel_time, the duration would be zero or negative, and the new condition keeps us out of that case.

The bigger bug is recycling. A bind that reaches the countdown branch starts an anonymous CountDownTimer that nobody cancels. When a holder is reused for another order, the old timer keeps ticking and writes into the same TextView. I'll keep a map from the timer TextView to its CountDownTimer in the adapter. At the top of onBindViewHolder I'll remove and cancel any entry for holder.timer, and I'll store the new timer under that TextView when I start it. Keying by TextView works because each holder owns exactly one. The map stays bounded by the number of live holders, since each rebind replaces that holder's entry. Timers in a detached adapter may still need cancelling, probably from the fragment, and I should check that.

In onFailure I'll show a short Toast with t.localizedMessage, falling back to t.toString(), and leave the list untouched. Tests should check four things: a row tap reaches onItemClick with the right position; an order inside the window but older than a minute shows a countdown; rebinding a holder cancels its previous timer; and a failed call shows a toast without changing the data.